Tests that need a signed-in user must currently sign in by hand or drive the sign-in screen, and store-side tests also need an existing store. The test backend should offer a simple way to sign a phone number in as a client or a store user, so tests start from a logged-in state.

The test backend class today only starts the in-process BackendServer and offers a helper that runs the main looper until a condition holds. It has nothing that puts the app into a signed-in state, so each test that needs a user must repeat that setup. I want one helper that does what the sign-in screen does. It takes the mobile number and a client-or-store flag, finds or creates the user through the server's Db by mobile, and asks Db for a token. It then turns the Db user into a UserBean by a Gson round trip and saves the resulting LoginBean through UserManager for the given side. I go straight to Db rather than over HTTP because it is quicker and avoids looper timing.

Edge case: a store-side user without a store would break store screens, so when the client flag is false and storeOf returns null, I create a store at fixed coordinates. I hold the Db lock for the whole sequence, probably because the server thread touches the same Db. The helper returns the Db.User so tests can make further changes to it. A test should check that signing the same number in twice gives the same user and only one store, and that the token UserManager saves is accepted by the server.